Custom views such as PlayerCoverView read their XML attributes through a separate `AppR.StyleableAttrs` holder instead of the generated `R.styleable` arrays. Views should read the arrays generated from their declare-styleable resources, so the attribute sets stay in step with the resource definitions.

PlayerCoverView's constructor calls `obtainStyledAttributes` with `AppR.StyleableAttrs.PlayerCoverView`. It then reads index 0 as the cover background (default `R.mipmap.player_music_cover_bg`) and index 1 as the palette drawable (default `R.drawable.player_music_cover_bg_palette`). `AppR` is a hand-kept indirection, and it is unclear why it exists. If its arrays drift from the generated styleable, those positional reads pick up the wrong attributes. The fix is to pass `R.styleable.PlayerCoverView` and drop the `AppR` import; `R` is already imported here.

The same swap is needed in the other custom views: RecommendImageView, BlurView, TabIndicator, NavigateBar, AIViewContainer, both CategoryTabLayouts, InnerRecyclerView and PlayView. Where `R` is not yet imported, the `AppR` import becomes `R`. The hard-coded indices only work if the generated array keeps its attributes in the same order, so I still need to check that order for each view. A test should inflate PlayerCoverView with and without its two attributes and check which drawables it ends up with.